The card-style dialog's delete-card and switch-card requests wrap their EasyHttp builder chains in explicit casts to PostRequest. The casts add noise and obscure the calls. They should read as plain fluent chains, and the requests must behave exactly as they do today.

In delCard and switchCard, the chain EasyHttp.post(...).json(...) is wrapped in a raw cast to PostRequest before execute is called. The builder's json method probably already returns the concrete request type, so the cast adds nothing. Because the cast is to the raw type, it may also drop generic information and cause unchecked warnings. I want the chain to read straight through: post, json for each field, then execute with the SimpleCallBack. Other dialogs are getting the same cleanup of redundant casts.

Before I rely on this, I need to confirm that json returns a type that exposes execute(SimpleCallBack<T>). If json returned a base request type without that method, the cast would be load-bearing and removing it would break compilation. The request contents must stay the same. deleteCard still sends cardIdStr and retain set to true, and switchCard still sends cardIdStr. The onError and success handling is untouched. A check should confirm that both endpoints receive the same JSON body and that the callbacks fire as before.